The web view screen crashes in two cases. The first is when it is opened without a "url" extra. The second is when a JavaScript bridge call comes with no "data" payload. Also, pages given as full https addresses get the app domain wrongly put in front of them. The screen should open normally in these cases, and https links should load as given.

Right now the fragment reads the "url" extra from the activity intent and calls url.startsWith("http://") straight away. A missing extra throws a NullPointerException before the later __Check.notBlank guard can act. Because only "http://" counts as absolute, an "https://" address falls into the branch that adds _c.AppDomain in front, which breaks it. I'll require the url to be non-null before the prefix test, and skip the prefix for either scheme. A null url then falls through to the notBlank check, which probably handles blank values already.

In onJSCall, reusltMap becomes null when the message has no "data". The "sendMsg" case then calls reusltMap.get("userId") and crashes. I'd rather fall back to an empty HashMap than add null checks to every switch case. That way each existing lookup just gets null and uses its "" default. Tests should check a null url, an https url left as is, a relative url getting the app domain, and sendMsg with no data not crashing.